The currency list adapter resolves its row text colours (white for currency pairs, yellow for "Base On" headers) through b.d.e.a_2.a, a helper whose name says nothing about its purpose. It should use the standard AndroidX way of reading a colour resource, so the code is readable and matches the adapters being cleaned up alongside it.

In CurrencyAdapter's row binding, a currency row gets its info colour from b.d.e.a_2.a(getContext(), R.color.white). A header row gets b.d.e.a_2.a(getContext(), R.color.kim_view_yellow). The helper takes a context and a colour id and returns a colour, which is exactly what ContextCompat.getColor does. So I switch both calls to ContextCompat.getColor and import androidx.core.content.ContextCompat. OrderBookAdapter, BrokerTradeAdapter and CombinedPortfolioFragment get the same treatment. Renaming or wrapping a_2 would keep an unclear dependency. Calling the AndroidX API directly lets the project drop that reference. This file refers to it by fully qualified name, so there is no import of it to remove.

Behaviour must stay the same. Both branches still set the colour, because recycled views carry the other row type's state. A quick check should confirm this: bind a currency row, then recycle it as a header at position 0 and at another position. The colour should follow the row type each time, and the header should read IDR at position 0 and USD elsewhere. I still need to confirm the androidx.core dependency is on the build path.